The store item screen and the new store fragment both decide whether a fetch succeeded by comparing the HTTP status code to a bare number. That magic literal is hard to read and easy to mistype. Both places should express the "OK" check through a named, standard constant.

In StoreItems, the background task builds a DefaultHttpClient and executes a GET on the first parameter. It reads the status code from the response's status line and compares it with the literal 200. Only when that comparison holds does it stream the body to a string, call parseResult and set result to 1. NewStore has an identical block. The literal is correct, but a reader has to know what 200 means. I want a self-describing name, and I want the two copies to stay consistent.

HttpURLConnection.HTTP_OK is part of the standard library and equals 200, so behaviour does not change. Importing it needs no new dependency, even though the request itself goes through the Apache client. A local constant would also work, but it would mean defining the value twice across the two classes. Behaviour is unchanged, so a test only needs to confirm that a 200 response is still parsed and anything else is not.